The clip-editing page no longer builds against the rest of the editor. The locator it imports, the thumbnail strip's scroll and width calls, the accessors on the frame-list data, and the way a playback item identifies which page it is meant for have all moved or been renamed elsewhere, but this page still uses the old forms. It needs to use the current APIs without changing behaviour. The thumbnail strip must keep following playback, reset its offset when the page is hidden, and ignore playback items meant for other pages.

ClipVideoFragment keeps the thumbnail strip (mediaView) in step with playback. When the page becomes visible, and in a posted Runnable, it scrolls by ThumbnailUtils.timeToDistance(currentTime). The position observer scrolls by the distance of each new position when autoScroll is set, then stores that position in currentTime. onUserInvisible scrolls by the negative of currentTime, so the next visible pass starts from zero. The frame-list observer hands both the frames and the bitmaps to mediaView.setVideo. handleVideoPlay only acts when the item is non-null, no seek is pending and the item's identifier equals this page's TAG. setMediaWidth forwards the added width to the strip. The class also imports ViewModelLocator from the app.lifecycle package.

All of these calls target names that the surrounding code has probably renamed. The locator now lives in a viewmodel package. The strip exposes scrollBy in place of scrollByOffset, and scrollByDistance in place of updateWidth. The frame list offers getVideoFrames and getVideoBitmaps. PlaybackItem carries getName in place of getTag. The nearby changes are the same kind of rename: FramePresenter moves to FrameCallbacks and to new view method names, and VideoEditManager gains a set of forwarding methods under other names. So the fix here is to follow the renames in place, not to put the old names back on the other classes. Adding aliases would leave two names for each operation, and the editor already has enough of those.

Each rename must carry the same meaning as before. The most doubtful one is setMediaWidth. The old call clearly grew the strip's width, but scrollByDistance sounds like a scroll. I need to read its body and confirm it extends the content by addedWidth rather than only moving the view. Otherwise, adding a clip would shift the strip and leave its width unchanged. The scrollBy swap also needs a check: if mediaView is a RecyclerView-like view, scrollBy may clamp at the content edges, while the old method may not have clamped. The visible and invisible pair relies on the two offsets cancelling exactly. A clamp on either side would leave a residual offset. For handleVideoPlay, getName must return the value the posting side sets as the routing tag. If it returns a display name, the TAG comparison would stop matching, and seeks between clips would silently stop.

Nothing else in the fragment's logic should change. This includes the seeking flag saved before a seek, the autoScroll guard, and the order of updateTotalTime before the scroll. Other fragments that use the same strip, frame-list or playback-item APIs probably need the same edits, so I'll search for remaining uses of the old names across the project.

A test should check several things. A visible-then-invisible cycle must return the strip to offset zero for a non-zero currentTime. A playback item with another page's name must be ignored, and one with this TAG and a different index must trigger a seek. The frame-list observer must pass both lists to setVideo unchanged. setMediaWidth must enlarge the strip's content by the given amount.